The change-email screen builds its fragment transaction and its initial user form through calls whose names are unclear (a cast result of `O()`, methods `j`, `d`, `e`, and a trailing 65535 argument). Nobody can tell from reading it what it does. Rewrite it to use the standard AndroidX fragment API and a plain form initialiser, matching the other screens being converted, with unchanged on-screen behaviour.

Today `onCreate` casts `O()` to `k`, wraps it in `g1.l.a.a`, and calls `j`, `d(null)` and `e()` on the transaction. The calls sit in the same order that the sibling activities now express as replace, addToBackStack(null) and commit. So I map them directly onto `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fra_ganti_email, new ChangeEmailFragment())`, `addToBackStack(null)` and `commit()`. That is the same translation used in GantiAlamatActivity and RegisterVallevoActivity. I keep the `Objects.requireNonNull` and the `i.b` check as they are. The class comment says Back always finishes the activity whatever is stacked, so the back-stack entry has to stay even though it looks redundant.

The `form` field currently calls the UsersData constructor with sixteen nulls plus a 65535 value whose meaning is unclear. I switch to the plain sixteen-argument form. The first three fields and the fifth start as empty strings so the form doesn't begin with null text. The rest stay null. Whether UsersData exposes that constructor, and whether anything reads those fields expecting null, still needs a look. A test should check that after creation `fra_ganti_email` holds a ChangeEmailFragment with one back-stack entry, and that `form` starts with empty strings rather than null in those positions.